Push campaign handling has two gaps. `InAppManager.content` reads a campaign's `text`, but `CampaignData` has no way to give its title, alert and subtext as a `NotificationText`. There is also no call that records a campaign's notification as shown. Campaign texts should come from the payload, with missing ones left blank, and showing a notification should send a received event carrying the campaign id.

`InAppManager.content` casts `tertiary` to `CampaignData` and reads `.text`, which `CampaignData` does not provide. I'm adding it as an extension property that builds a `NotificationText` from the payload keys "gcm_title", "gcm_alert" and "gcm_subtext". `getString` can return null, so each missing key falls back to an empty string and the constructor never gets a null. Computing it from the payload on each read keeps it in step with the payload and means `CampaignData` needs no stored copy.

For tracking, I'm adding `showNotification` on `MetadataDecoder`. It calls `UserApi.trackEvent` with "NOTIFICATION_RECEIVED_MOE", attributes built through `N_2().a(campaign.campaignId, "gcm_campaign_id")`, and `sdkInstance.instanceConfig.appId`. The `N_2` name is unclear, so I need to check that `a` takes the value first and the key second. Callers still need wiring. Tests should cover a payload missing keys, which should give blank texts, and one event carrying the campaign id and app id.